A topic that the server sends without a topic type should still open on the topic detail screen and show its replies. Nothing currently checks this case, so a later change could quietly leave such topics blank or broken without anyone noticing.

The existing detail tests build topics through putTopic, which probably always stores a complete row, so the path where the server omits topicType is never exercised. I haven't confirmed how TopicDetailActivity handles a missing type, such as a null lookup or unboxing on that field. That still needs a look. I want coverage that fails if that handling regresses, and no production code changes here.

The test logs in as one dentist and creates a topic under another. It then fetches the stored row with find, drops topicType and writes it back with TestServer.get().put. It adds one discussion from the logged-in dentist with content "先做龈上洁治". It opens the topic with openTopic and waits with idleUntil until the decor view's texts contain that reply. Asserting on visible reply text, not just on the activity launching, pins down the real outcome: the screen opens and the replies load.